Several test classes check what a tap on a music play button sends to QQ Music by each repeating the same Robolectric query over broadcast intents, and one class keeps its own private copy. That lookup should live in one shared place the tests all reuse, so they stay consistent and short.

In NavigatorFloatJobsTest, the float music window's play test reads the application's shadow broadcastIntents directly. It takes the last intent whose component package is "com.tencent.qqmusiccar" and compares its dataString with "qqmusiccar://asdasd?action=20&m0=0". HomeJobsTest spells out the same query. MusicMapCardsJobsTest has a private sentTo on its Grid object that filters the same way. Three copies of one idea can drift apart.

I am moving sentTo(pkg) onto the shared Host object next to idle and touch, documented as returning the broadcasts sent to that package, oldest first. Then I drop Grid's copy and point all three tests at Host.sentTo. Grid.sent(action) filters by action, not package, so it stays where it is. Calling .last() on the filtered list keeps the old meaning of "last one to that package". The assertions and their expected strings do not change, so the tests should pass exactly as before, now through the shared helper.